The view model factories in the task package, starting with TaskPointCenterViewModelFactory, are written against the types `g7.h_2`, `g7.t_2` and the annotations `g7.e_2`, `g7.w_2`, `g7.x_2`. What these types mean is unclear. Every factory should implement Dagger's own factory and provider types and carry Dagger's generated-code metadata annotations, so readers and tooling see ordinary Dagger factories.

TaskPointCenterViewModelFactory implements `h_2<TaskPointCenterViewModel>`. It holds a `t_2<UserRepository>` named repositoryProvider. Its `get` calls `newInstance(repositoryProvider.get())`, and its static `create` wraps a provider in a new factory. Because `h_2` and `t_2` have no telling names, it is hard to see that this is a standard Dagger factory. The three class annotations are just as opaque. I read `h_2` as Dagger's Factory and `t_2` as its Provider. From how they are used, `e_2`, `w_2` and `x_2` look like DaggerGenerated, QualifierMetadata and ScopeMetadata. I map them that way, in the order they already sit on the class.

I only change the types. The field, constructor, `create` and the body of `get` keep their behaviour. Their parameter types become Provider<UserRepository>. I considered keeping the `g7` names and only adding comments, but that would leave every factory unreadable. So the same mapping goes onto the sibling factories: About, Claim, ClaimArea, Setting, TaskHome, TaskCenter and TaskPublish. Any caller that passes a `t_2` into `create` or the constructor probably needs a look to confirm it now supplies a dagger.internal.Provider. A test should check that `create` with a stub provider yields a factory whose `get` builds a view model from the repository that the stub returns.